The shared feed click listener still dispatches for the AI camera chat's arrow, the practice result's all-right view and the NPS card's close button. It even treats any unknown action type as an NPS close callback. Those views should own their click handling, and the listener should cover only the cases that still build it. That way an unexpected type no longer triggers a cast and an NPS close.

Today FeedViewClickListener switches on actionType. Case 1 casts target to AiCameraChatBottomView and calls onArrowDownClick. Case 2 calls AiBottomWriteView2.onAiEntryClick. Case 4 calls PracticeResultAllRightView.onAllRightClick. The default branch casts target to Function0 and calls NpsScoreView.onCloseClick. Type 3 already goes unused because the reading line's expand icon handles its own click. The default is the risky part: any stray type is treated as a Function0, so a wrong target throws a ClassCastException. I want the listener to keep case 2 and the earlier case whose body falls just outside the visible hunk. Types 1, 4 and the catch-all go away because those views now wire their own listeners. That also lets me drop the imports of NpsScoreView, AiCameraChatBottomView, PracticeResultAllRightView and kotlin's Function0. I'm choosing this over keeping a guarded default because with no default, an unknown type simply does nothing. That beats an unchecked cast.

I still need to check that AiCameraChatBottomView, PracticeResultAllRightView and NpsScoreView set their own click handlers. I also need to confirm that nothing else still builds FeedViewClickListener with type 1, type 4 or an out-of-range type. If anything does, those clicks would silently stop working. The class comment should lose the sentence about the NPS fallback, and the switch gets a note explaining the missing types. Tests should pin that type 2 still reaches onAiEntryClick. They should also check that types 1, 3, 4 and an arbitrary value neither throw nor call anything. Separately, they should confirm that the arrow, all-right and NPS close buttons still respond through their own views.